Setting a wallpaper from the static wallpaper screen can fail without any feedback. If decoding or applying the image throws, the mask hides and taps work again, but there is no toast and no log, so the user cannot tell that nothing changed. Each attempt also leaves a worker thread behind. The native ad loaded on this screen is never released when the view goes away, so ad resources outlive the view. The screen should report failures to the user, log them, and clean up its thread and ad when they are no longer needed.

Today setWallpaper starts a single-thread executor from Executors.newSingleThreadExecutor() inline and hands it one task. The task shows the mask, reads display metrics, decodes the bitmap and calls wallpaperManager.setBitmap. On success it toasts a message, which depends on whether `which` is BOTH. The catch block is empty, so any exception is swallowed. The finally block clears isBusy and hides the mask. The executor is never shut down, so its thread probably lingers after the task ends, and each new tap creates another one. Separately, the native ad callback passes the ad to the TemplateView and does not keep a reference to it, so nothing ever calls destroy on it.

For the failure path I'll log the exception with the existing log helper and show a toast from a new string, R.string.wallpaper_failed. The success toast stays as it is. finally keeps resetting isBusy and the mask, so taps still come back after an error. I'll update the comments that claimed errors produce no toast or log. For the thread, I'll keep the executor in a local variable and call shutdown() right after execute. Shutdown lets the queued task finish and then ends the thread, so nothing in flight is cut off. I'm not using a shared field executor because this screen only ever runs one task at a time, guarded by isBusy. A per-call executor that ends itself is the smallest change.

For the ad, I'll keep the NativeAd in a field when it loads and destroy it in onDestroyView. The other fragments get the same treatment: FragmentClock and FragmentWallpaperLive gain the same field and hook. They also stop their handler loops there, and ClockWidgetTest checks that the old view's loop stops after a recreate. Here there is no handler, only the ad. If the view is destroyed before an ad ever loads, the null check skips the destroy.

Tests should check that a throwing decode or setBitmap produces the failure toast and still clears isBusy. They should also check that destroying the view calls destroy on a loaded ad. The new string resource has to exist in the resources.